The 明星专区 page, which a recommend banner of type 10110001 opens, shows only its title today. It should show the star's album as the detail video page does: the album's name, its video and its rings. Users tapping such a banner should reach real content.

Today StarZoneActivity is a bare AnimationActivity. It sets the shared host_page layout and writes host_title_starzone into host_title, and nothing more. Whatever album the banner passes is ignored. The banner probably hands the album in the same way the detail video page receives its albums: "key_item" carrying a kuring_res_id together with kuring_res_name. KuRingDetailActivity already reads that and shows the name, the video and the rings.

So I will make StarZoneActivity a plain subclass of KuRingDetailActivity with no body, and update its doc comment. Writing a second album screen would only duplicate that logic. Keeping the class, rather than pointing the banner at KuRingDetailActivity, means the code that starts it by class stays unchanged, though the manifest entry still needs a look. A test should open the page with a "key_item" album and check that the album's name and rings appear.